On a repair order that is waiting to be taken (待接单), the user can change the door time through 编辑订单. After the change succeeds, the page loads the order again. That reload repeats the map view's one-time creation step on a map that already exists, so the reloaded page is not reliable. The user should see a clean refresh: the new door time, the same order state and the map still centred on the repair address. Otherwise editing a waiting order does not visibly take effect.

Every time the order details come back, this observer sets up the page for the order's state. In the branches for an unpaid order (立即支付), a 待接单 order (加小费) and a third state further down, it calls activity.mapView.onCreate with savedInstanceStateBundel, then initMap, then moves the camera to targetLL. On the first load that is correct. But editing the door time of a waiting order triggers a second load, and then onCreate runs again on a MapView whose lifecycle has already started. That is the cause. A repeated lifecycle call on the map SDK probably explains why the reloaded page misbehaves.

I'll guard each of the three calls with activity.aMap == null. initMap is what sets up aMap, so a null aMap means the view has not been created yet. A non-null aMap means this is a reload. I could add a separate "map created" boolean, but aMap already carries that fact and cannot drift out of step with it. Moving onCreate into the activity's own onCreate would also work, but the map is built lazily here on purpose, so I'd rather keep that. initMap still runs on every load, so I need to confirm it is safe to repeat. The camera move also still runs each time, which is what I want after a reload. The guard uses one shared field for all three branches, so it also covers an order whose state changes between loads.

The test should open a 待接单 order and wait until tv_edit_order has a click listener. It then picks a new time and submits. It should check three things: the "修改成功" toast, a tv_door_time that ends with " 9:00", and a tv_state that is still "待接单".